The order and sale printing code leans on a shared helper class in the android.support.v4.media.session package whose name, f_2, says nothing about what it does. Every receipt and report calls it to gather item totals (item count, volumes, subtotal) and to prepare orders, so anyone reading or changing these printers has to dig into the class to follow the code. I want the class to have a clear, descriptive name. Every caller, import and comment should follow the new name, and all printed output should stay exactly as it is now.

Right now this printer calls android.support.v4.media.session.f_2 by its fully qualified name in four places. It calls f_2.i on the loaded order items before iterating them, f_2.z for the item-count plural string, and f_2.D for the volumes cell. Other printers and reports use the same class in the same way. Some import it and some write out the full name. Beyond i, z and D, some also use N(order, items) to prepare a copied order, plus the fields e and g. The comments in the receipt printer spell out that the totals come from this class, and that i must run before the totals are printed. That hidden ordering is exactly what an opaque name like f_2 makes hard to follow.

I'm going to rename the class to SharedHelpers and keep it in the same package, so only the identifier changes. The code offers another route: a thin, well-named wrapper delegating to f_2, or aliases at each call site. That would leave two names for one thing and keep the unclear one alive. A straight rename is cleaner, and the compiler will flag every code reference I miss. Member names such as i, z, D, N, e and g stay as they are for now. Renaming them too would widen the change, and this step should be purely mechanical.

The rename has to reach every reference. That covers the fully qualified calls here and in the sale report, the imports in the sale receipt and order report, and the comments that mention f_2 by name, so the documentation doesn't drift. Other files probably reference the class as well and still need a search. For testing, the project should compile with no remaining f_2 references. Printed receipts and reports should keep the same item count, volumes, subtotal and discount lines as before. That includes the AssertionError path when e is unset.